In a meeting's schedule options, under approve-or-block regions, countries picked for one list leak into the other. If I switch to the allow-list choice, add France, then switch to the deny-list choice and save, the saved deny list should still hold only its default country. The two lists must stay separate so a switch of choice never blocks people from countries I meant to allow. I also want the schedule-options test to cover this.

Right now the schedule-options test opens ApproveOrBlockRegionsOptionActivity and only taps the row at position 2 of lvSelectType before going back. It then checks that the saved policy has region type 1, but never looks at the region codes. So it cannot notice that the screen probably keeps a single shared set of countries: whatever is picked under one choice seems to stay in place when the user changes to the other, and is then saved as getVregionCodesList. I will look for where the activity stores the picked countries and how it fills the list when the choice changes. Keeping one collection per choice looks cleaner than clearing the set on every switch, because clearing would also drop the default country the deny list starts with, and would lose a user's picks if they switch back.

The test should walk the real path. It taps the row at position 1, opens the country picker from txtEditCountry, checks FR in countryListView by its index in Locale.getISOCountries(), presses btnDone and passes the result back. Then it taps the row at position 2 and goes back. The assertion is that getVregionCodesList equals a singleton of Locale.getDefault().getCountry(). That pins the default entry and shows that FR did not leak in. The region type check stays as it is. The test needs the Arrays and Locale imports.